RegistrationRequest's equals method compares its fields through a small helper from a local `util` package, EqualityUtils. Other classes in the same area, such as ResponseData, are moving to the standard Google Play services internal helpers for null-aware equality and argument checks. RegistrationRequest should follow the same convention so the codebase has one way to do this and the local helper can eventually go. The equality rules must not change. That covers set-style item comparison, strict null handling for extra items, and array content comparison for data.

Today RegistrationRequest.equals checks options, user, numericValue, extensions, integerValue, conveyance, baseActivity and selectionCriteria through EqualityUtils.equal, and checks data with Arrays.equals. It compares items as sets in both directions with containsAll. Extra items count as equal only when both lists are null, or when both are non-null and each contains the other. The need here is consistency. Sibling classes are being switched to com.google.android.gms.common.internal.Objects, and ResponseData also moves to Preconditions and AbstractSafeParcelable, so this file should drop its import of util.EqualityUtils as well.

The simplest route is a direct swap to Objects.equal, which should be the same null-aware comparison. I am only assuming that EqualityUtils.equal and Objects.equal behave identically for null arguments, and I need to confirm it. I also do not want java.util.Objects here. A new cache-key class uses it, but the gms Objects is what the neighbouring parcelables use now. Only one Objects can be imported under that simple name, so I have to make sure nothing else in this file already refers to a different Objects. The Arrays.equals check on data and the containsAll logic stay as they are. hashCode probably needs a look too, in case it also goes through the old helper.

Other users of EqualityUtils across the project will need the same treatment before the helper can be removed. Tests should pin down the existing semantics. Lists such as [a, a, b] and [b, a] must compare equal. A null extras list must not equal an empty one. Two null extras lists must be equal. Byte arrays with the same contents but different identity must be equal. A difference in any single field, such as selectionCriteria, must make the requests unequal.